Several places in the app use numbered local names like imageUrl1, name1, millis1 and millis2, which say nothing about what they hold. In the card image code, imageUrl1 is actually the landscape URL, which is easy to mix up with the portrait imageUrl. We want descriptive names throughout, with no change in behaviour, so the code reads clearly and is harder to misuse.

In CardVideoImage, imageUrl holds the portrait URL from getImageUrl and imageUrl1 holds the landscape one. Both are used in the same three places in the ImageRequest builder: data, memoryCacheKey and diskCacheKey. The landscape URL is picked when imageExpand is true or viewtype is 10305 or 40205, and the portrait URL otherwise. The bare "1" suffix hides which format is which, so a reader has to trace the call to see that imageUrl1 is the landscape one. I'll rename it to landscapeImageUrl and keep imageUrl for the portrait URL, so the conditions, placeholders and cache-key logic stay exactly as they are. I'm not extracting the repeated condition into a shared value here, so the change stays a pure rename.

The same naming problem shows up elsewhere, so I'll fix those too. HomePageRow passes its landscape URL into Card1020523's imageLandscape parameter. In checkAge, millis1 and millis2 become nowMillis and dobMillis. In MainActivity, name1 becomes profileName. These are all local names, so no callers are affected. Nothing should change at runtime. The existing image-loading and age checks should behave the same, and a clean build is the main check that every use was renamed.